The video-edit screens, including the crop activity, look up layouts, ids, strings, dimensions and colors through wrapper classes named AppResources. These live in several different packages (common, core, resources) and use inconsistent nested class names, such as LayoutRes in one place and LayoutRes2 in another. That makes the code hard to follow and easy to break whenever a resource is added or renamed. The screens should refer to resources directly through the app's generated resource class, the same way everywhere. The behavior and appearance of each screen must stay exactly as it is now.

At present the crop activity imports common.AppResources and reads every resource through it. That covers the root layout through LayoutRes.activity_video_crop and view lookups through IdRes for bottom_layout, sfl_title_left, crop_preview_container, crop_preview, preview_icon, video_crop_seekView and segment_duration. It also covers strings through StringRes for the title, the confirm text, the parsing message and the two dialogs, the text size through DimenRes.size_36, and the thumbnail background through ColorIds.black. The sibling activities do the same thing via core.AppResources or resources.AppResources, with their own variants like LayoutRes2 and MipmapRes.

The underlying problem is the extra layer. There are several parallel copies of the same indirection, and the nested class names drift between them. A reader can't tell at a glance which resource an identifier points to. Someone adding a string has to find the right wrapper and keep it in sync. The generated R class of the app package already exposes all of these as R.layout, R.id, R.string, R.dimen and R.color, so the wrapper adds nothing.

I'll replace the AppResources import with com.sohu.qianfan.R and map each reference one to one. LayoutRes goes to R.layout, IdRes to R.id, StringRes to R.string, DimenRes to R.dimen and ColorIds to R.color. The resource names themselves stay the same. In the other activities MipmapRes maps to R.mipmap and DrawableRes to R.drawable. I could have merged the wrappers into a single AppResources class instead, but that keeps the indirection and the sync burden, so referring to R directly is simpler and matches normal Android practice. I won't touch the StatisticsManager import in the common package; only the resource import goes.

There are a few edge cases to get right. builder.setPositiveButton receives the string id directly, not a resolved string, so the replacement has to stay an int resource id. R.string.qly_confirm satisfies that. setBackgroundResource expects a resource id, and R.color.black is one. Every name I reference has to actually exist in the app's resources: activity_video_crop, qly_parsing_video, qly_crop, qly_confirm, qly_cancel, qly_dialog_confirm_to_edit, qly_dialog_sure_give_up_crop, size_36 and black, plus the ids. If the wrappers ever aliased a name to a resource with a different name, a straight rename would silently change which resource is used. I still need to check each wrapper field against its target before relying on the mapping.

This also reaches beyond this file. VideoNewCropActivity, VideoEditActivity, RecordActivity and probably other classes use the same wrappers, and they need the same conversion. Once nothing references the AppResources classes any more, those classes can probably be deleted, but I'll confirm that with a project-wide search first. The video-edit code also has to live in, or be able to see, the com.sohu.qianfan R class; that depends on the build setup and needs a look.

For verification, compiling is the main check, because any misnamed field fails the build. Beyond that, launching the crop screen should still show the same title, confirm label and parsing dialog. The seek view should still get black thumbnail placeholders, and the duration text should use the size_36 dimension. Both the confirm-edit dialog and the give-up dialog should show the same messages and buttons. A simple instrumentation test could open the activity and assert that the title and right text match the qly_crop and qly_confirm strings.